The tweet detail screen's profile section shows the user's display name and @handle the wrong way round. The handle sits in the name field, and the display name appears after "@". Each should show in its own field, so the profile reads correctly.

The TwitterDetailActivity profile block fills txtUserName from getScreenName() and txtScreenName from "@" plus getUserName(). That crosses the two values over. In the tweet model, getScreenName() is probably the handle and getUserName() the display name, so the visible result is a handle in the name slot and a display name prefixed with "@". The fix is to call each getter for its own view. I will not rename getters or change the model: other screens, such as the timeline list, probably read them already and show the right values. Trimming stays as it is. The URL field and its click handler, which read from the view, are not affected.

A test that opens a tweet's detail should pin both fields. txtUserName should equal the display name, and txtScreenName should equal "@" plus the handle. The sample data should use clearly different values for the two, so a swap cannot pass.